The base library's list and empty-state code refers to its layouts and view ids through a resource holder that does not exist in the library's package, so the library does not build. The operation-menu adapter's two item layouts and its container, icon, name and sub-name views need to resolve to the app's real resources. The naming should mirror Android's own R.layout and R.id so it reads naturally.

Right now OperationAdapter registers item type 1 with item_op_text_bottom and type 2 with item_op_text_right. In convert it sets the name text and icon image, for type 2 items shows or hides tvSubName depending on whether getSubName is empty, and opens the item's action through Routers when llContainer is clicked. Every one of these ids is looked up through ResourceIds.LayoutIds and ResourceIds.ViewIds, and no such holder exists in the package, so none of it compiles. I could point the adapter straight at com.alleno.hmrmyy.R. But a small final ResourceIds class in the base library, with nested layout and id classes that just forward to R, keeps the library's classes away from the app's R and mirrors its naming, so the call sites read like ordinary Android code.

The adapter's behaviour stays the same. Only the references change from LayoutIds and ViewIds to layout and id. EmptyViewHelper uses the same holder for tx_empty_view and tx_error_view, so it has to move to layout as well. The holder also needs entries for those two layouts, which I still need to check. Any other class that uses the old nested names also still needs a look. A test should check that both item types inflate and that tvSubName is hidden when the sub-name is empty and shown with its text otherwise.